The battery classes declare slot flags as bare integers, such as the value 4 on the getShutdownDelayFacets action, with a comment explaining what the number means. The declarations should state their flags by name so readers and maintainers don't have to decode the numbers. Runtime behaviour should stay the same.

In BBattery, getShutdownDelayFacets is built with newAction(4, null), and the comment "hidden action (flags 4)" is the only thing that tells a reader what the 4 means. The same pattern shows up across the battery and platform-service classes: plain 1, 3, 4 and 6 go into newProperty and newAction. Some sibling classes already write out named Flags constants. The numbers are hard to read and easy to get wrong. I will replace the 4 with Flags.HIDDEN and drop the "(flags 4)" part of the comment, keeping "hidden action". That needs an import of javax.baja.sys.Flags, which I will place next to the other javax.baja.sys imports.

I choose named constants over a better comment because comments drift and the constants already exist in the framework. The risk is a wrong mapping. Following the mapping used in the sibling classes, 1 is READONLY, 3 is READONLY|TRANSIENT, 4 is HIDDEN and 6 is TRANSIENT|HIDDEN. I still need to check that Flags.HIDDEN equals 4 in this framework version. A test should assert that the action's flags are still exactly the hidden flag.